The animated weather background can misbehave when its surface goes away, for example when the activity is closed or sent to the background. Drawing can keep going after the surface is destroyed. A drawer can also be swapped while a frame is still being drawn, which risks crashes or garbled frames. Once the surface is reported destroyed, drawing should already have stopped, and changing the weather drawer should never collide with a frame being drawn.

The view starts a fresh DrawThread in surfaceCreated and signals it to stop by setting mIsRunning to false in surfaceDestroyed. Two problems follow. mIsRunning is a plain field, so the draw thread may never see the write from the UI thread. Also, surfaceDestroyed returns at once, while the thread may still be inside drawSurface or holding a locked canvas on a surface that is being torn down. Separately, setDrawer runs on the UI thread and replaces curDrawer, and the draw thread reads curDrawer during drawSurface. A swap in the middle of a frame could probably leave the frame half built with the old drawer and half with the new one.

My fix makes mIsRunning volatile so the stop is seen, and has surfaceDestroyed join mDrawThread so the callback returns only after the loop has ended. I'll update the comment in surfaceCreated to say so. I'm marking setDrawer and drawSurface synchronized on the view so a drawer change and a frame are mutually exclusive. A finer-grained lock is possible, but both methods are short. An interrupted join just logs; the thread is still stopping. I still need to check that the loop's sleep between frames is short, since the UI thread blocks for up to one frame on destroy. A test should check that no drawing happens after surfaceDestroyed returns.